Search in SearchUseCaseImpl calls the repository's old entry points. The repository's search API now uses clearer names for a first search and for loading the next page of results. The use case should call these, so that starting a search and continuing it still work and the code reads consistently.

SearchUseCaseImpl forwards two operations to the repository. continueSearch() calls repo.continueSearch(). The start-search method first stores the SearchInfo in the cache, so the first novel is matched against that keyword, and then calls repo.initSearch(info). Both results pass through applyLoadingState and then toFoundResults. The repository's methods are being renamed: a fresh search becomes search(info) and paging becomes nextPage(). Once that happens these calls no longer compile, so the use case has to follow the repository's naming. I'm keeping the use case's own public method names, continueSearch and the other one, so callers above it don't need to change. Renaming those too would spread the change further.

Nothing else in this method should move. The cache still has to be set before subscribing, and the loading-state and mapping wrappers stay in the same order. Other callers of the old repository names, and any fakes or mocks used in tests, probably need updating too. A test should check that starting a search stores the info before calling repo.search. It should also check that continueSearch delegates to repo.nextPage, and that both still produce loading-state transitions and mapped SearchFoundResult values.